If the subscriber is closed while its asynchronous MQTT connect is still in flight, the connect callbacks read the shared client field. By then disconnect may have cleared it. The cleanup then does nothing, leaving the new connection open, and subscribing can fail on a null client. Closing mid-connect should reliably tear down the very client that just connected or subscribed.

Today the onSuccess callback of client.connect works through the mutable client field. It also does so in the nested subscribe listener. The connection is asynchronous, so disconnect() can run between connect being called and the callback firing, and it probably sets client to null. When closed is then true, the guard "client != null && client.isConnected()" is false. The connection that was just made is never disconnected. If closed was read as false but the field is cleared right after, client.subscribe throws a NullPointerException. If another connect has since swapped in a different instance, the callback would act on the wrong client.

My fix is to take a final local, connectingClient, just before connect and use it everywhere inside the callbacks. This ties each callback to the instance it belongs to. The null check goes away because the local is always non-null. The isConnected check stays. I prefer this to adding locking around the field, since the callbacks only need the instance that started the connect, not whatever the field holds later. Other uses of client outside these listeners, such as the failure handler or disconnect() itself, still need a look to see whether they have the same issue. A test should close while connect is pending, then complete the connect, and check that disconnect is called on that client with no exception. It should check the same for closing between subscribe and its success.